The database layer is moving onto Room's own classes: the generated database implementation and the code that builds queries now use RoomSQLiteQuery and the androidx.room utilities. The query task that loads an offline series row and a download's subtitle rows still expects the old in-house query type and helpers. Callers that now hand it a RoomSQLiteQuery no longer compile against it. I want that task to work with Room's standard query, cursor and converter classes, so the downloads feature builds again. Its results must not change: same series and subtitle mapping, same null handling, and the query must still be released.

CacheTask is a Callable that switches on kind. Kinds 6 and 7 take a DAO and a query object. Kind 6 runs the query on OfflineSeriesDao.db and maps the first row to an OfflineSeries, or returns null when there are no rows. It splits the genre column from a CSV string into a list, keeps year as null when that column is null, and treats any nonzero singleSeasonSeries as true. The default branch runs the query on DaoHolder.database and builds a list of subtitle rows, sized up front from the cursor's row count. Both branches close the cursor and release the query in a finally block. Today both constructors and both branches are typed against SupportSqlQuery. The query goes through a helper whose name, d_2.j, is unclear and sits under an unrelated cast package. Column lookups go through CursorHelper, and the genre split goes through ListConverters.

The need comes from the rest of the data layer. AppDatabase_Impl now extends Room's RoomDatabase types with a RoomOpenHelper. The settings mapper and the new Kotlin DAO extensions acquire RoomSQLiteQuery instances. A task typed on SupportSqlQuery can't accept those, so the constructor signatures and the casts inside call() have to follow.

I'm not wrapping or adapting the old query type. I'll move the task onto the same stack everything else uses. DBUtil.query takes a RoomDatabase and a RoomSQLiteQuery directly, and I keep its other arguments as they are now: false for copying and a null cancellation signal. Column indexes come from CursorUtil.getColumnIndexOrThrow, which is what Room-generated code uses. The genre split moves to TypeConverters.splitCsv in app.data.dao, and I still need to check that it behaves like ListConverters.splitCsv, including what it returns for a null input. Leaving CursorHelper in place beside Room classes would keep two query helper stacks alive for no gain.

There is one edge case to watch. getColumnIndexOrThrow fails loudly when a column is missing. I should confirm that this matches what CursorHelper.getColumnIndex did. If CursorHelper returned -1 instead, a schema mismatch would now surface as an exception rather than as odd reads. Since the tables are created in createAllTables, I expect every named column to exist. The release order stays the same: the cursor closes first, then the query is released, and that still happens when mapping throws. An empty result still gives null for kind 6 and an empty list for kind 7.

Other code has to line up with this. The fields OfflineSeriesDao.db and DaoHolder.database must be typed as RoomDatabase, or something DBUtil.query accepts. Every place that constructs a CacheTask with kind 6 or 7 must now pass a RoomSQLiteQuery, and I need to check those call sites. If no remaining code uses the old imports, CursorHelper, ListConverters and SupportSqlQuery can probably be dropped, but that needs a look across the project first.

A test should run both kinds against an in-memory Room database. For kind 6 it should cover a populated series row with a CSV genre, a null year, and singleSeasonSeries set to 0 and to a nonzero value, plus an empty table returning null. For kind 7 it should check that every subtitle row comes back with videoGuid, src, type and lang intact. It should also confirm the query is released after a normal run and after a failure during mapping.